Where clauses treat text compared against a numeric column inconsistently: the parametrised form turns it into a number but fails on an empty key's text, "null", while the literal form quotes it. Numeric text should compare as a number and "null" as NULL in both forms. The contact-data lookup for each interesado sent should then work through the key's text.

Today the lookup builds its ClausulaWhere from getREFDATOCONT() passed straight in, and GeneradorWhere unwraps a TpoPK with getPkVal, so an empty key ends up as NULL and matches no row. Strings on a TIPO_NUMBER field are handled differently: only the parametrised branch turns them into BigDecimal, and a "null" text there would throw a NumberFormatException. The literal branch quotes the text. I am moving that conversion ahead of the branch split, into a helper that maps "null" to null. It returns the text unchanged when it does not parse, so nothing new fails.

With that in place, this call passes the key's text. An interesado with no contact datum still gets an empty result and is sent without contact data, so the comment only needs to cover the no-match case. The GeneradorWhere test should pin down that "8" renders as X_FASE = 8 and that an empty TpoPK's text renders as X_FASE = NULL.